The situation candidate popup and the composing buffer each carry their own copy of the logic that finds the top of the candidate bar, or of a fallback view when the bar is hidden. The two copies should become one shared lookup, so that both popups anchor from the same reference point and cannot drift apart.

SituationCandidate positions its popup with a private getTopInWindow. It takes the candidate view container from IMEServiceInfo, falls back to mParentView when that container is null or not shown, and reads the y of getLocationInWindow. It then subtracts the composing buffer height and the popup's own measured height. ComposingBuffer has a nearly identical private method, so any later fix to one copy would have to be repeated in the other.

Rather than keep both copies, I'll make ComposingBuffer's version static and have it take the fallback view as a parameter. SituationCandidate then calls it with mParentView and drops its own copy. This works as long as both classes sit in the same package, since the method is package-private. That is probably the case, but it needs a check. Behaviour should not change: the same null and isShown checks apply, with the same fallback. A test should confirm that y still comes from the candidate bar when it is visible and from the parent view when the bar is hidden.